Turning off OtherAPI does not actually stop it. After the callback is cleared, or after unRegister is called, the object keeps receiving ResultVarL0 events from the default EventBus and keeps advancing its download state machine. It should stop getting events once it is unregistered, the same way DeviceAPI should.

The constructor registers the OtherAPI instance itself on EventBus.getDefault(). The static unRegister, though, passes OtherAPI.class to unregister. The Class object was never registered, so the real subscriber stays attached and onEvent keeps firing. Since unRegister is static and has no reference to the object, I'll keep a static instance set in the constructor and unregister that. DeviceAPI has the same mistake and needs the same fix. One edge case remains: with several OtherAPI objects, only the most recent one is tracked, so earlier ones would stay registered. Calling unRegister before any construction passes null, which still needs a look.

In setCallback, the non-null branch also hands the callback to eventHandler and registers it on the bus. Probably nothing guarantees eventHandler is ever assigned here. Even if it is, it would be a second subscriber that unRegister never detaches. I'll drop that and keep only this.callback. Whether the events FileUpdateHandler handled are still delivered some other way needs checking.

A test should assert two things after setCallback(null). First, EventBus.getDefault().isRegistered on the instance is false. Second, a posted ResultVarL0 no longer reaches onEvent.